Several test classes build their dispatcher servlets the same way: they create a holder and point its "file" init parameter at unreal.xml. That repeated setup is copied across tests and could drift. I want one shared way for every test to get a dispatcher configured from WEB-INF/unreal.xml.

Right now FilterUploadContextTest creates a ServletHolder for UnrealAjax and sets "file" to "unreal.xml" on it by hand, and it does the same for UnrealAction through addServlet. SpringModeTest repeats that pattern for UnrealAjax. DispatchTest already has its own package-private static dispatcher helper that does exactly this, but tests outside its package cannot reach it. I plan to move that helper onto the shared Jetty test harness as a public static method. That class already holds the context and every test uses it, so it is a better home than making DispatchTest's helper visible to others. I will widen the parameter from HttpServlet to Servlet, because ServletHolder accepts any Servlet.

The extra init parameters must stay on the returned holder. FilterUploadContextTest still needs "maxsize" and "tempfile", DispatchTest needs "protect", and SpringModeTest needs "spring". For UnrealAction in FilterUploadContextTest, I will pass the holder to addServlet in place of the class. The current tests should pass unchanged, with the same mappings and filters as before.